The one-login routine objects don't build against the current navigation helpers. Calls to replaceFragmentByTag still pass the animation under an old parameter name. The extension-style screen functions, such as gotoCIAMMigration, also can't be called with the activity passed first as an ordinary argument, which callers outside the activity's receiver scope need. Please bring the migration routine up to date so these call sites compile and keep using the left-in/left-out animation.

The migration routine opens its email-select, KDP landing and landing screens through replaceFragmentByTag. Each call passes NavigationEnterStyle.LeftInLeftOut as a named argument called navAnimation. That helper's parameter is now named enterStyle, which other routines such as the end-point one already use, so I rename the argument at all three calls. The animation value stays the same, so screen transitions should not change. gotoCIAMMigration is only defined as an extension on BaseBindingActivity<ActivityOneLoginBinding>. Code that holds the activity as a plain value has to wrap the call in with(OneLoginMigrationRoutine) to reach it.

Rather than making every caller do that, I add a forwarding gotoCIAMMigration that takes the activity first, then idFragment and fragment, and delegates to the extension. This matches the "call forms" added in the common, flow, register and end-point routines. On the JVM the extension already takes the receiver as its first parameter, so the extension and the forwarder would have the same signature. Giving the forwarder its own @JvmName, gotoCIAMMigrationOf, avoids that clash. Inside the object, the call activity.gotoCIAMMigration(...) should resolve to the member extension and not loop back into the forwarder, but that is worth checking. A test should confirm the forwarder adds the fragment and pushes a back-stack entry named idFragment, just as the extension does.